Several procedures that hand an item to the player build the stack in a cluttered way: they construct a one-item stack, then set its count to 1 again, then pass it on. This is confusing to read. The same behaviour should be expressed plainly and consistently everywhere.

In StethoTurnBackGuiProcedure, when the stethoscope is folded back, the code first removes the StethoScopeToolItem stack from the player's inventory. It then creates `_setstack` as `new ItemStack(SthetoscopeItem.helmet, 1)`, calls `func_190920_e(1)` on it, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The count call does nothing, because the constructor already sets the count to 1. The temporary variable exists only to carry that call. The same pattern shows up in the tool-tick procedure and in RadioInfoButtonProcedure. The radio one even has a comment apologising for the double count.

I'll pass the freshly built stack straight to `giveItemToPlayer` in each place, and I'll drop that apologetic comment. The `instanceof PlayerEntity` guard stays. The helper's drop-on-full-inventory behaviour stays. The single-item count stays. I'm not going to build a shared helper for this, since the inline call is already one line. A test should check that folding the stethoscope still gives exactly one helmet, including when the inventory is full. The remaining uses of the idiom in other procedures still need a look.